Popup configuration in DialogBuilder.show2 and in other popup call sites sets PopupInfo fields through single-letter names like y, j, m, a and b. Nobody can tell which dismiss, width or callback behaviour is meant. Each setting should be written with the popup library's descriptive property names so its intent is readable and maintainable.

Right now show2 builds a PopupInfo and assigns y = true, j = a 315 dp width in pixels, m = a FilterPopupCallback with id 3, and a and b from the builder's cancelable and cancelableOnTouchOutside. Reading those names, I can't tell that y is destroy-on-dismiss or that a and b are the back-press and touch-outside dismiss flags. The comment about copying the cancel flags at show time only makes sense once you know which fields they are. I'll switch to isDestroyOnDismiss, popupWidth, xPopupCallback, isDismissOnBackPressed and isDismissOnTouchOutside. The values and the order stay the same, so behaviour should not change.

The same single-letter use shows up in the other popup builders: the login fragments, the filter bar, the coupon and add-bag popups, and UbcCsManager. Those need the same renaming, and XPopupUtils.j becomes getAppWidth. Two pairs are easy to mix up. i is maxWidth and j is popupWidth. x is isTouchThrough and w is isClickThrough. A check should confirm that each dialog still dismisses, sizes and calls back exactly as it did before.